The save-call continuation can only be built with no completion. When ktor's save fails, the failure has nowhere to go: calling the continuation just throws a NullPointerException out of ktor's own state record, because that record reads a context that doesn't exist. The continuation should take a real caller continuation, so that ktor's save result, including its failures, is delivered back to whoever is waiting.

Today SaveCallContinuation has a protected no-argument constructor that passes null to its ContinuationImpl superclass. invokeSuspend stores the incoming value in typeInfo and sets the Integer.MIN_VALUE flag on savedCall, then re-enters ktor's save. ktor wraps the continuation in a state record of its own, and that record reads the context. With a null completion there is no context, so the call dies with an NPE inside io.ktor.client.call.SavedCallKt. The current test asserts that crash, along with typeInfo and the MIN_VALUE flag. Nothing can ever resume a caller, so this object cannot be used as a real coroutine frame.

I'll have the constructor take a kotlin.coroutines.Continuation completion and hand it to super, instead of patching the context lookup. That gives the standard resumeWith path a completion to report to. The test should build the object with a small Continuation that has EmptyCoroutineContext and records whatever resumeWith receives. It then drives it through resumeWith("value") rather than invokeSuspend. It should still check typeInfo and the MIN_VALUE flag. It should also check that the delivered result, passed to ResultKt.throwOnFailure, raises an NPE from a SavedCallKt-prefixed class, since the saved call is still null. Other places that construct this class probably need to pass a completion now and should get a look.